In the multi-select dialog with Select All, an option locked by a parent question's answer does not stay locked when Select All is ticked then unticked. Toggling Select All should leave locked options as they are, so that the parent's lock on a child's answer is kept.

Today the Select All handler decides what to touch by the static `option.IS_Disabled == "N"` flag from the option data. It writes a fresh `CheckboxSelectionState` with `isDisabled` taken from that same flag. An option can also be locked at runtime, probably through its dependency on a parent question's answer, and that lock lives in `selectionMap`, not in `IS_Disabled`. Such an option still reads as "N", so Select All overwrites it. Ticking it clears the lock, and unticking it then drops the forced tick. The fix is to gate on `selectionMap[option.option_Id]?.isDisabled != true`, the live state, instead of the static flag. Only non-disabled entries are then written, so `isDisabled = false` is simply true for them.

One edge case: an option marked "Y" in data but missing from `selectionMap` would now be toggled. I should check that such options are probably seeded into the map as disabled when the dialog opens.

The test should open the dialog once the parent answer locks Rice. It should tick and untick Select All, then assert the checkbox states are Select All off, Rice on, Wheat off, Millet off.